The coach-mark mediator (PunchHoleCoachMarkMediator together with PunchHoleLayout.Target) has a reworked public API. Its constructor, its data entries, its init and next calls, and the corner setting on targets all take differently named arguments, and init now takes an array instead of varargs. The home service coach-mark dialog still calls it the old way, so it no longer builds. The dialog should compile against the revised API and behave as before: same highlighted targets, same step order, and it should still close after the last step.

Right now the dialog builds its PunchHoleCoachMarkMediator.Data entries with named arguments content and targets, in two places. One is the loop that refreshes mediatorDatas for the tngCardCoachMarkViews. The other is where contents and targetViews are first paired up. It passes those entries to mediator.init using the spread operator. It builds the mediator with root and coachMarkPopup. In the next-click listener it advances with mediator.next(forward = true). All of these names have changed in the mediator: popupContent, target, punchHoleLayout, coachMarkPopupView, and next(requestLayout = ...). init now takes the array directly, so the spread has to go.

I keep named arguments at the call sites that already use them instead of switching to positional ones. The API has just been renamed, so names help catch any silent reordering of parameters. I'm assuming the flag passed to next keeps its old effect under its new name. I still need to check that in the mediator before I rely on it. The check on next's return value stays as it is: false still means the tour finished, and the dialog dismisses. The initPopupPosition call that runs before advancing also stays.

Other callers need the same update. The cross-border coach-mark dialog drops its spread into init. The universal search dialog renames cornerSize to cornerRadius on its Target and showMediator to requestLayout. Any remaining users of the mediator probably need a search too. A test should step through a tour with more than one service and confirm three things: each step highlights the right view with the 8dp corner, the refresh path updates the entries in place, and moving past the final step dismisses the dialog.